The view-binding classes for the voucher and contact adapters and the share-voucher screen use a custom `binding` package (ViewFinder, ViewClickListener) for field lookup and casting. The other `_ViewBinding` classes follow ButterKnife conventions. These classes should use ButterKnife's own internal helpers so that `ButterKnife.bind` works with them the same way, with no parallel helper package.

Today this binding class fills `productDisplayedPrice` and `productPrice` on `AppliedVoucherDetailsDiscAdapter.ViewHolder`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to AppCompatTextView, passing each id and a "field '…'" description. It already implements ButterKnife's Unbinder, so the separate `binding.ViewFinder` is out of step with the rest of the class. It also ties these classes to a package that probably has no reason to exist alongside ButterKnife. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I swap the import and the call receiver and leave the ids, messages and target types alone. Keeping the messages identical matters, because they are what shows up when a layout lacks an id or holds the wrong widget type.

The same swap has to happen in the sibling bindings: AppliedVoucherAdapter, AppliedVoucherDetailsAdapter, PhoneContactV2Adapter and ShareVoucherSetupActivity. In the activity, `ViewClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. PhoneContactV2Adapter also needs an `unbind()` override so it satisfies Unbinder. Whether anything else still imports `binding.*` needs a check. A test should bind a ViewHolder to an inflated row and check that both price fields are AppCompatTextView instances.